The interstitial helper picks which pair of flags to set after the ad closes or fails to load by passing a bare int (0, 1 or 2) down to a switch. Nothing ties a number to its pair. Any other value silently falls into the share branch, and adding a new pair means editing two distant places. I want each public entry point (showAd, start, prepare) to clearly own its own flag pair. Screen behaviour and the ordering guarantee between the two flags must stay exactly as they are.

Right now showAd, start and prepare each call show with a magic integer. The AdListener's onAdFailedToLoad and onAdClosed both forward that integer to a private done method. done branches on pair == 0, pair == 1, and an else that catches everything else. So a typo or a new caller passing 3 would quietly set shareRequested/readyToShare. The comment explaining why the second flag is written before the first lives on done, far from the callers that decide which flags get set.

I'll have show take a Runnable instead, and each entry point passes a lambda that sets its own pair. Then the mapping sits right where it is chosen, and the integer dispatch disappears. I'm not using an enum: it would still need a switch somewhere, and a lambda is lighter for three fixed cases. The ordering matters, because the timers poll the first flag, and setting the second first means a poll that sees adShown also sees adClosed. Both fields are volatile, so the write order holds. I'll keep that order in every lambda and move the explanation into the class Javadoc. Lambdas need Java 8 source compatibility, which the build probably already has but is worth confirming.

Both listener callbacks must still run the same action, so a failed load still releases the waiting screen. A test should call each entry point, trigger onAdClosed and onAdFailedToLoad, and assert that exactly the matching pair becomes true and the other pairs stay false.